The paginator and many other classes call RxJava through opaque one-letter methods such as e(), b() and H() on CompositeDisposable and observables. Readers cannot tell what clearing, adding or scheduling happens. Calls should use RxJava's real public method names so the code reads clearly and stays maintainable.

Today BasePaginator clears its compositeDisposable through e() in reset, in dispose() and in the error handler. It registers each page request through b(). It schedules the request with H(Schedulers.io()). From context, e() empties the container so it stays reusable, b() adds a disposable, and H subscribes on a scheduler. The replacements are clear(), add() and subscribeOn(). It matters that e() means clear() and not dispose(). After reset the paginator keeps loading pages through the same container, so a disposed container would silently drop every later request. Behaviour should not change at all, only the names.

The same letters are reused elsewhere with different meanings. In other classes d() is andThen on a Completable and observeOn on a Maybe. So I map each call by its receiver type, not by its letter. Other files need the same rename, and any letter I can't resolve needs a look. A test should check that after reset or an error the paginator can still load and emit the next page.